Two things in the music screens don't do what they say. In the player's sleep timer dialog, turning on 播完本首后停止 while a timer runs switches the play mode instead of the timer, and 取消定时 pauses the music instead of cancelling the timer. Stop-after-this-song should keep the running timer and its remaining time and leave the play mode alone. Cancelling should clear the timer and let playback go on. Separately, in a folder's detail, a sort pick that changes both the sort key and the direction sometimes keeps only one of them. Both picks should stick every time.

The dialog listener today handles the stop-after toggle by storing the new state on the fragment and, when the dialog offers that option, calling `setShuffleEnabled(newState)`. That is a play-mode change, not a timer change, so the user's mode flips and the timer is never told to finish the song. The cancel row calls `viewModel.pause()`, which stops the music and leaves the timer running. On the service side, `setSleepTimer` with `finishCurrentSongBeforeStop` cancels the countdown and only sets `stopAfterCurrentSong`, so even a correct call would throw away the minutes left.

I'll make the toggle call `setSleepTimer` with the minutes that remain, taken from `remainingMillis` and rounded up to whole minutes so a timer with seconds left doesn't collapse to zero. I'll make the cancel row call `cancelSleepTimer`. In the service, `setSleepTimer` should always record the flag, start the timer and publish state. When the timer expires it should pause only if the flag is off. When a song ends, it should stop for the flag only if the timer is no longer active. Together this means: with the flag, playback stops at the end of the song that is playing when the countdown runs out; with no timer at all, zero minutes plus the flag stops at the end of this song. The zero-minute case still needs a look: I should check that `startTimer(0)` ends at once, so that `onSongEnded` sees an inactive timer.

For the folder sort, `FilterSettingsRepository.update` is a read-modify-write with no lock. A sort pick sets key and direction through two setters that can run at the same time. Both read the same row, and the later upsert drops the earlier change. A transaction at the DAO level is one option, but every write already goes through `update`. A `Mutex` around it is the smallest fix and keeps the existing dispatcher hop inside.

In `MusicScreenTest` I'll extend `folderOpensItsSongs`. It opens the sort dialog from the folder detail's `secondImage`, then alternates rows 1 and 2 six times. Each time it checks that the fragment reports "FILE_NAME DESC" or "DATE_ADDED ASC". Those two picks differ in both key and direction, so a dropped write shows up as a mixed pair, and alternating means a stale field from the last pick can't pass by accident. Since the race is timing-dependent, repeating it gives a better chance of catching it.

A new `sleepTimerDialog` test binds a real `MusicPlaybackService` built through Robolectric. It gives the service a one-song playlist of a short generated wav and opens `MusicActivity` straight into the player. Picking row 1 (10 minutes) should make the queue button's content description start with "定时关闭，剩余". Picking row 0 next should leave the timer active and waiting for the song's end, with play mode still `SEQUENTIAL`. That is probably the default, and the old shuffle call would have changed it. Then row 1, which is now 取消定时, should leave the timer inactive, not waiting, and `isPlaying` still true, with the label back to "定时关闭". The row positions shift once a timer runs, and the test depends on that.

The test has to destroy the service controller at the end, or its player keeps playing into the next test. It also waits with `settle` rather than asserting right away, because the service starts and cancels the timer on its coroutine scope.